When the article group list fails to load, the screen stays on its loading indicator forever. This happens when the server returns something that isn't a JSON array or the request fails. The dialog closes, but the progress view never goes away and the user gets no sign that anything went wrong. A failed load should be reported the same way as a network error, so the user sees the problem instead of an endless spinner.

Right now initData makes the progress view visible and shows a ProgressDialog. It then starts a thread that posts the modularID to groupList.jsp and parses the result with new JSONArray(json). On success it builds the group list and sends a message to handler. If doPost fails or the body is not an array, the exception drops into the catch. The catch only prints the stack trace, and the finally dismisses pd. The handler never hears anything, so the progress view stays visible. By the comments, only a message carrying groups takes it down.

The fix is to have the catch send an empty message with code 0, which per the comment is the network-error case. I'd rather reuse that existing path than add a separate failure code. I still need to check that the handler's case 0 hides the progress view and shows an error, and that it doesn't touch the group list, which is empty here. A test should feed a non-array response and assert that message 0 arrives and the progress view ends up hidden.